Our shared logging helper in app.util3 is called `Logger2`. The name says nothing about what the class does and hints that an older "Logger" sits beside it. Anyone reading the gift store, gift playback, the HTTP parsers, the red-packet screens or the room views can't tell that these calls are debug-only diagnostics. I want the helper to have a name that plainly marks it as the debug logging utility, used the same way at every call site. Log output, tags, levels and runtime behaviour must stay exactly as they are.

Right now every class that wants diagnostics imports `app.util3.Logger2` and calls its static methods. In the gift store that means `Logger2.debug` inside the locked sections of getCategoryAt, getGift, getStockGift, findGiftInCategories, getCategoryById and getCategoryIdByGiftId. It also means `Logger2.warn` in clearCategories and refreshStockGiftCount. Elsewhere the same helper is reached through `verbose`, `d` and `debugIfNotEmpty`. Nothing is wrong with what these calls do. The problem is only the name, which reads like a leftover second version and doesn't tell a reader that these are debug diagnostics.

I'm going to rename the class to a descriptive name and update every reference in one sweep. That means each import line and each call site keeps the same method name, the same tag and the same message string. One option is to keep `Logger2` as a thin subclass or a delegating shim so old imports still compile. The API is all static methods, so a shim is easy to write, but it would keep the unclear name alive and leave two spellings in use. A straight rename is cleaner, and the compiler will flag anything I miss.

Several other places need updating. The helper class itself in app.util3 has to be renamed, along with its file. I also need to cover every importer outside the gift store: GiftPlayManager, RoomListParser, SendRedPacketParser, RedPacketConfigParser, GiftStockParser, EmoticonListParser, TickView, RedPacketDetailsActivity, ShareHelper and probably more across modules. ShareHelper's call changes, but I still need to look at how it picks up the class, whether through an import outside the hunk, a wildcard or the same package. I also need to search for the old name in places the compiler won't catch: ProGuard or R8 keep rules, any reflection or string-based lookup, and build scripts that strip logging by class name. If a strip rule still names the old class, debug logging would quietly stay in release builds.

This is only a rename, so I must not touch the synchronization. In the gift store the clearCategories and refreshStockGiftCount warnings stay outside `synchronized (lock)`, and the debug calls stay inside. Message text such as "getGift : " and ">>>>>>>clearGiftCategory" stays byte-for-byte the same, so anyone grepping logcat sees nothing different. Every static entry point the callers use has to keep its signature: `debug`, `warn`, `verbose`, `d` and `debugIfNotEmpty`.

For verification, the real check is that every module compiles with no remaining reference to `Logger2`, including in resources and shrinker config. A release build check should confirm that whatever strips debug logs still matches the new class. A small test could also call each static method once and confirm it doesn't throw. That pins down that the renamed class keeps the whole API the callers depend on.